On the Achievements screen, a long press on an image brings up the save dialog, but afterwards the image also reacts as though it had been tapped. A long press should only open that dialog. Saving an image to Downloads can also leave the resource stream or the output file open when a read or write fails. Nothing should stay open after a save attempt, whether it succeeds or fails.

The long-click listener shows the save dialog and then returns false. The comment next to it says that lets a normal click be handled after the long press as well, and that is the double reaction users see. Returning true consumes the event, so the long press ends at the dialog. A simple change to the return value is enough, and I update the comment to match.

In the save method, the InputStream from openRawResource and the FileOutputStream are declared inside the try block. They are closed only on the success path, so an IOException from read or write skips both close calls. I am moving both declarations above the try with null as the starting value, and adding a finally block that closes whichever one is non-null. I keep the existing closes in the success path, since a second close does nothing, and I ignore an IOException from close in the finally block. The buffer that comes from available() and gets filled by one read is left as it is for now. A test should check that a long press does not fire the click handler. The stream cleanup is hard to check without injecting a failure, so it probably needs to be checked by reading the code.